The administration panel misbehaves in three related ways. If an administrator clicks outside a menu window, or on an empty slot in a menu, the plugin should simply ignore it and leave the menu as it is. With more than 52 players online, the Player Selector keeps adding heads past the last player slot, so slot 52 stops being a gap and the 'Everyone' button in slot 53 gets crowded out. And after `/ap <player>`, a later plain `/ap` still acts on that earlier player without asking. Plain `/ap` should always show the Player Selector.

Three moderation flows go wrong, and I want this test class to pin down each one. In every menu flow, a click on raw slot -999 (outside the window) or on an empty slot should be ignored. The same is true of the Player Selector, Reason Selector, Broadcast Menu and Custom Commands. The next real click should then go through as if the stray one never happened. Today the click handling probably assumes every click lands on an item. A stray click either fails or gets read as a choice. The harness's run already fails on any "[SEVERE]" output, so a thrown exception shows up without extra asserts. I still need to check the click listener for where the null or air item is read. That is where such clicks should be dropped before any state changes.

For the kick flow I mix the cases on purpose. I click 1 to open the selector, then click -999 and the empty slot 5, then click 1 again. Then I click -999 in the Reason Selector and finally 0. The flow must still kick Bob for "Hacking" and must not touch Carol. If an empty click chose someone, or moved the menu on, the later clicks would land in the wrong menu and the expected lines would go missing. I add the same -999 click to the mute, freeze and broadcast tests so every menu path gets covered.

The selector overflow comes from Template. It checks curSlot <= 51 once, before it loops over the online players, and never again inside the loop. With enough players, curSlot runs past 51, and the heads spill into 52 and then 53. That puts a head where the 'Everyone' name tag belongs. The fix is to check the bound on every pass and stop once curSlot goes past 51. That keeps 52 free and leaves 53 for Everyone. I could widen the menu or add paging instead. But the layout already has Everyone fixed in slot 53, so cutting the list off is the smallest change that matches it.

The new test joins P1 through P52. With Alice, Bob and Carol that makes 55 online players. Alice, Bob and Carol take slots 0 to 2 and the P players follow. So slot 51 should be the SKULL_ITEM:3 head of P49, slot 53 the NAME_TAG 'Everyone', and no line should start with "  52: ". Checking the exact boundary name catches an off-by-one in either direction.

The preselection leak is state kept on main. `/ap <player>` sets skipPlayerSelector so that the next action skips the selector. But plain `/ap` only resets clicker and opens the panel, so the flag stays set. Plain `/ap` should clear skipPlayerSelector. In the existing preselection test I run `/ap Bob`, then `/ap`, then mute. The expected result is that 'Player Selector' opens instead of Bob being muted straight away.

While in AdminCommands, I'll also return false for a sender that is not a Player rather than casting blindly. I'll return true after handling a command, so Bukkit stops echoing the usage string. The other test classes pick up the same -999 clicks in their flows.